When a user deletes several saved trips in quick succession, only the last deletion's result is reported. Each new delete cancels the pending one before it, so earlier trips may never show up as deleted in the UI. Every delete should finish and report its result. All in-flight work, including the trip reference lookup, should still be cancelled when the view model is cleared.

At the moment, deleteTrip disposes deleteSubscription before it starts a new one. The existing comment says this plainly: a second delete throws away the first delete's pending result, so only the latest one ever reaches deletedTripsLive. That is wrong for a user tapping delete on several trips. Each deletion is independent, and each should post its own event. Switching the chain to something like flatMap over a subject would change a lot. The simpler route is to stop disposing the earlier subscription. Instead I keep it in a list, earlierDeleteSubscriptions, so I still hold a reference to it for cleanup. A CompositeDisposable would also work, but a plain list sits alongside the nullable fields the class already uses.

In onCleared I dispose everything in that list as well as the current deleteSubscription. While I'm there I noticed referenceSubscription is never disposed on clear, so I add that too. The list only grows until the view model is cleared. That seems acceptable for user-driven deletes. A test should start two deletes back to back and check that deletedTrips emits an event for both trips. It should also check that clearing the view model disposes every pending subscription.